The story-item screen that shows one photo or video inside the story pager no longer fits the code around it. It uses unclear one-letter method names for its video-view callbacks and player controls. Its lifecycle overrides, activity access, media helper and story type also no longer match what the rest of the fragment layer uses, as its sibling screens show. It needs to line up with those shared contracts so it builds with them and reads clearly. Photos, videos, sticker overlays, pausing, resetting and teardown must behave exactly as they do now.

This fragment implements a video-view callback interface whose type and methods have names that say nothing. The interface is `UniversalVideoView.a_2`, and its methods are `a(MediaPlayer)`, `a(boolean)`, `b(MediaPlayer)`, `c(MediaPlayer)` and `d(MediaPlayer)`. It drives playback through `videoView.c()`, `b()`, `a()`, `a(0)` and `e()`. Reading the bodies, `c()` guards pause and resume, so it is the playing check. `b()` pauses, `a()` starts, `a(int)` seeks, and `e()` is the final stop before the callback is detached. The `b(MediaPlayer)` callback hides the placeholder and reads the duration, so it is the "ready, started" signal. The other callbacks map to pause, scale change and buffering start and end.

The base-fragment side has drifted the same way. The sibling screens, `ReviewPresenter`, `StoryPagerFragment` and the new `GalleryPresenter`, now override `readArguments(Fragment)` and `initViews()` and call `getActivity()`. This file still overrides `onAttach`, `findViews` and `onViewCreated`, and calls `getHostActivity()`. Story data should be a `FeedItem`, not `Media`. The image and video loading helpers belong on `MediaUtils`, as `ReviewPresenter` already uses them, not on `ImageBinder`. Teardown should call `releaseView`. With all these mismatches the file probably no longer compiles against the shared base.

I want a rename-only change, with no restructuring. I considered wrapping the video view in a small adapter so this fragment never sees the player API directly. That would leave a second naming layer on top of an API that should simply carry the right names, and it would add behaviour risk for no gain. So I map each old name to its meaning as shown by how it is used. Every call stays in place and in the same order.

Overloads need care. There will be two `onStart` methods, one taking a `Fragment` (the empty lifecycle hook) and one taking a `MediaPlayer` (the ready callback). There will also be two `onPause` methods: the fragment pause sets `paused` and pauses a playing video, while the player pause only updates progress visibility. The parameter types differ, so resolution is unambiguous, but each `@Override` has to land on the right contract. The reset path must keep its exact sequence: show progress, clear `imageReady`, pause, seek to 0, stop playback, hide the view. `onDestroy` must keep its order too: clear Glide on the image, pause if playing, stop playback, detach the callback, clear Glide on the video view, null the view, release the root. That order is what keeps a late callback from reaching a destroyed fragment. The comments that point at `b()` and `onAttach` need rewording to the new names, or they will mislead.

Outside this file, whoever calls `setStory` and `getStory` has to pass and expect a `FeedItem`. That is probably the story page presenter and the pager adapter, and they still need a look. `MediaUtils` must accept a `FeedItem` in `loadImageFromMedia` and `playMediaInUniversalView`, and offer `positionView` with the same argument order, including `rotation * 360`. The hashtag, profile and poll overlays only change which activity accessor they use.

A test should pin down behaviour, not names. A photo item should show the image view and leave the video hidden. A video item should keep the placeholder visible until the start callback hides it. The fragment pause should pause only when the view reports playing, and resume should start only when it is not playing. The reset should end with the video seeked to 0, stopped and hidden, and with `imageReady` false. Destroy should leave the callback detached.